MediaWork and several sibling classes in app.home do their constructor null checks and field-by-field equality through i1.h_2, a helper whose name says nothing about its purpose. Anyone reading equals or a constructor has to look it up to learn what each call does. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with the same fields checked and compared as today. The code should read plainly and rely on a known, documented contract.

Today the MediaWork constructor calls i1.h_2.e on id and title. Title is checked under the label "titre". equals chains i1.h_2.a over nine fields and compares the boolean series with ==. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equals, but the name hides that. The same pattern appears in FailureRecord, OnboardingStep, Temperature, Video, TileLambda and TileRowItemContent, and probably elsewhere.

I will swap each e for Intrinsics.checkNotNullParameter and each a for Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or calling Objects.equals and Objects.requireNonNull, because the Kotlin intrinsics match the existing call shape: the same arguments in the same order, with the label kept as the second argument. The labels stay exactly as they are, including "titre" for title, since changing them would change exception messages. The comparison order and the plain == for series also stay. I still need to confirm that i1.h_2.e throws the same exception type as checkNotNullParameter. I also need to confirm that the Kotlin runtime is on this module's classpath, and that hashCode has no other i1.h_2 calls I have missed.

A test should cover three things. First, constructing MediaWork with a null id or a null title throws, and the message names "id" or "titre". Second, two entries with all ten fields equal, including null optional fields, are equal and share a hashCode. Third, entries that differ only in progress or detail are unequal. Similar equality and null checks on the sibling classes would guard the rest of the sweep.